Several parser test classes each define their own small helper that parses SQL for a vendor, asserts that there are no syntax errors, and then returns either the parser or its first statement cast to the expected type. The copies are nearly identical. At least one class even borrows another test class's helper, so the test classes depend on each other. I want one shared way to do this, used the same way everywhere. Each test should still fail clearly when its SQL does not parse cleanly, and the existing assertions should keep their current meaning.

In this test class, the `select(EDbVendor, String)` helper calls `ParserTest.parse`, asserts that `getErrorCount()` is 0, and casts `parser.sqlstatements.get(0)` to `TSelectSqlStatement`. The Teradata and statement-ends tests carry their own `parse` helpers that do the same parse-and-assert but return the whole `TGSqlParser`. The Hive test wraps `DmlTest.first` with its vendor fixed. So the same two ideas exist in several copies: "parse and demand zero errors" and "parse and give me the first statement as type T". The Hive test also reaches into another test class to get one of them. None of this is a bug, but every copy is another place where the error check could drift or be left out.

The natural home for these helpers is `ParserTest`, which already owns `parse`. I plan to rely on two static helpers there: `ok(vendor, sql)`, which returns the parser after asserting zero errors, and a generic `first(vendor, sql)`, which returns the first statement. I think `first` probably comes over from `DmlTest`; that still needs a look. The important constraint is that `first` must keep the zero-error assertion that `select` had today. Otherwise these tests would silently accept broken parses. Static imports keep the call sites short. Taking the vendor explicitly, rather than keeping per-class wrappers like `first(String)` in the Hive test, costs a little verbosity. In return, every test reads the same way and no local shims are left.

Because `first` is generic, the explicit cast disappears, and Java infers `TSelectSqlStatement` from the assignment target. That includes the reassignments of `s` for the Oracle FETCH FIRST and BigQuery QUALIFY queries. If a statement comes back with an unexpected type, the failure becomes a `ClassCastException` at the assignment, which is effectively what the old cast did. In places like the Hive test that pass `first(...)` into an expression with an explicit cast, the cast stays, because a cast gives no target type for inference, so without it the result would be just `Object`. In this class every call site assigns straight to a typed variable, so nothing needs extra help.

Besides this class, the Teradata, statement-ends and Hive tests drop their helpers and switch to `ok` or `first`. Other test classes with similar copies probably need the same treatment, and `DmlTest` may shrink if its `first` moves. The tests themselves stay the same: the assertions on tables, joins, limit, fetch value, union right statement and CTE names are untouched. The thing to pin down is that each test still fails on any parse error through the shared helper, and that all these classes compile and pass with the local helpers gone.